When a user taps a region on the browse map, the region is applied through the AppUtils helper. Other screens, such as the suggestion list, are moving their helper calls to AppUtils2. The browse map click handler should apply the region through that same helper so region changes behave the same everywhere.

BrowseMapClickListener handles a tap on the browse map for a given caseIndex. In the region-change branch it takes mapView.pageContext's fragmentManager, if there is one, and calls AppUtils.applyRegion with it and currentRegion. When pageContext or fragmentManager is null, nothing happens, and that stays as it is. The suggestion adapter already calls AppUtils2 for formatWithLocale and loadImageWithCallback, so this listener is probably the remaining caller on the old path. I'll swap only the applyRegion call to AppUtils2.applyRegion with the same arguments and add the import. The AppUtils import stays for now, since the file's other branches may still use it, but that needs a check.

Before switching, I should confirm that AppUtils2.applyRegion takes a FragmentManager and a DCRegionModel and behaves the same way. The old version might do extra work that the new one skips, such as persisting the region or notifying listeners. A test should pin down three things: tapping a different region calls applyRegion once with the chosen region, a null pageContext makes no call, and a null fragmentManager makes no call.